The profile tests do not cover several burn-after-read paths. The wallet check on the "mine" tab passes as long as the view exists, even if it is hidden. The album test deletes a photo without first checking that the owner can switch on burn-after-read from the photo screen. Nothing checks what a VIP viewer gets on someone else's burn-after-read media: a longer viewing time for pictures, and a video that plays once, is marked destroyed on the server, and cannot be started again. These are paid, user-visible behaviours, so regressions in them need to be caught.

The mine-tab test asserts that `AppHost.find(R.id.mineWallet)` is not null, using `assertFalse(... == null)`. That only proves the view is in the hierarchy. A layout can include the wallet entry and set it to GONE for some users, and the test would still pass. What the user sees is whether the entry is on screen, so I want `isShown()`. If the view were missing, that call would fail with a null pointer, which is still a failure. That also removes the last use of `assertFalse`, so the import can become `assertNull`, which the new test needs.

In the owner album test, the flow opens row 2 of `personalAlbumRecyclerView`, moves to the viewer with `AppHost.next(0)`, and deletes the photo. The burn-after-read checkbox on that screen is never touched. Before deleting, I click `R.id.checkbox` and wait until the backend's `photo/my/list` reports `isBurnAfterRead` true for index 2. That pins the toggle to a server-side effect instead of a local UI state. I assume the list order matches the strip order, which the existing code already relies on when it clicks row 2. The lambda wraps the checked exception from `list` as the neighbouring awaits do. Deletion then runs as before and should still leave two photos.

The main gap is the VIP viewer. I need an owner with one burn-after-read picture (`photoType` 0) and one burn-after-read video (`photoType` 1). The owner likes the viewer, so the owner shows up in the viewer's "who likes me" list and `fromLikeMe` can reach the profile. The viewer becomes VIP by buying through `vip/buy` and having the backend mark that order paid. After logging in as the viewer, I open the profile's album strip and wait for two rows. Row 1 should be the picture. Opening it should launch an activity whose `picLookSecones` extra is 6000. I read that from the next started intent rather than driving the viewer, because the viewing time is the VIP-specific value. I keep the extra's name as it is, even though its spelling is unclear.

Row 0 is the video. After `AppHost.next(0)` I press `R.id.start`. A confirmation may or may not appear, probably depending on the account state, so I click `R.id.BtnConfirm` only if it exists. Making it mandatory would tie the test to a dialog I am not trying to check. Once playback ends, the hint should read "视频已焚毁". The server must then report `isDestroy` true for index 0 in `photo/list` for that owner. I await that, because the report is probably asynchronous, and then assert it plainly.

Last, `R.id.start` must be gone, which is the "once" part: a destroyed video must not be playable again. The test names the VIP outcomes directly: 6000 for pictures, a single play for video, and the server-side destroyed flag. A change to any of them then fails here, not silently.